ConversationEntryState types its `entry` field as the whole list rendering state, but the builder's `entry` is meant to be a single conversation list item. The mistyped field can fail its cast at runtime and misleads consumers. The field should carry the single-entry type.

Right now ConversationEntryState copies fields off ConversationsListRenderingBuilder and casts each one. `entry` is cast to ConversationListRenderingState, which probably describes the whole list rather than one row. The leading, trailing, loadMoreStatus and action fields already match the builder's per-entry fields. So `entry` is the odd one out. If the builder holds an item object there, the cast will likely throw a ClassCastException, or it will give callers the wrong shape.

I'll retype the field and its cast to ConversationListEntry from conversation.items and add that import. I won't widen the field to Object or drop the cast, because keeping a concrete type lets the compiler guide callers. Anything that reads `state.entry` as a rendering state needs updating, and so does the builder's `entry` assignment, which I still need to check. A test should build a builder with a ConversationListEntry, construct the state, and assert that `entry` is that same instance, with no cast failure.